SongQuery has fallen out of step with the rest of the app. The library entities (Album, and probably Artist and Style) and the shared preference store have been reworked, so this query class no longer builds. Several public query methods are named like setters even though they only read data, which misleads callers. Callers also want a one-call answer to "is every song in this list a CUE song?". Finally, the lookup for "a song from the same album" should key on a stored album gain rather than on the cover column. The class should build and behave correctly again.

Today the class reads the "artist_list_display" setting through PreferenceHelper from the music prefs package to pick between track artist and album artist. The other code now goes through PreferenceStore.getInstance("setting") in the control module's storage package, as the folder-jump code does, so I switch the import and the call. The key and the default of 0 stay the same, and the comment about the static useArtistName being overwritten by each new instance still holds.

The bigger break is in the entities. Album now exposes selected, position, id, dateAdded, coverPath and sortKey, and its documentation spells out the mapping. position holds the name sort key, id the file-name key, dateAdded the Japanese collation key. An album listed under an artist keeps that artist in coverPath, and one listed under a genre keeps the genre in sortKey. Every place that builds an Album from a cursor has to use those setters: setChecked becomes setSelected, setNameAscii becomes setPosition, setFileNameAscii becomes setId, setJpValue becomes setDateAdded, and the artist and style name go into setCoverPath and setSortKey. The cursor columns stay the same. The artist builder reads "name_ascii" and the album builders read "ascii", with "file_name_ascii" and "jp_value" shared. I assume Artist and Style took the same rename, since they are filled from the same columns, but I still need to confirm their setters. The id is an int, read with getInt, and dateAdded is a long, read with getLong, which matches what the cursors already return.

Three methods are misnamed. setArtistsLike returns a list of artists matching a name, setCustomCoverUri returns the songs of a style, and getSongIdsByStyle sits next to other query helpers. I rename them to getArtistsLike, getSongsByStyle and queryStyleSongIds. This is a plain rename: bodies, null and empty guards, and the order-code switches stay the same. The risk is callers, so I have to update every call site in the project.

For the CUE check, hasCueSong already works on one song, and I am adding a list form. I want it built on hasCueSong, not as a separate bulk query, so the matching rule lives in one place. It returns false at the first song that fails, which avoids needless lookups. An empty list returns true, because no song fails, and callers should know that. A null list would throw, the same as passing null to the single-song form, so I leave that to the caller.

getSongWithAlbum now filters on the same album name with Album_gain not null and not "0", in place of Song_cover. I update the doc comment to match. The quirk that count and list each run the query stays, and the method still returns the first row or null.

Tests should check the following. An album listed under an artist carries the artist in coverPath, and one listed under a genre carries the genre in sortKey. The sort columns land in position, id and dateAdded. The list CUE check returns true for an empty list, false when any one song fails, and true when all pass. getSongWithAlbum returns null when the album has only rows whose gain is NULL or "0", and returns a row when some row has a real gain.